In the onboarding guide, swiping to another page and back makes the earlier page show a second animated video on top of the first. The video views pile up each time a page is revisited. Each guide page should always hold exactly one video however often it is revisited, and a regression test should lock this in.

This file only has tests, and no other code file changes. So the page-binding code in GuideActivity's adapter, where the AlphaVideo is probably added to the page's FrameLayout (id fl), is not what I'm changing here. My guess is that it adds a new AlphaVideo on every bind, or every page selection, without first removing the old one or reusing it. The fix to that binding path still needs a look. What I'm adding now is a test that pins down the behaviour.

The test builds GuideActivity with Robolectric and finds the ViewPager2 by view_pager. It moves to item 1 and then back to item 0 without smooth scrolling, idling the main Looper after each move so layout and binding actually run. Then it reads the internal RecyclerView, the pager's first child. From the view holder at adapter position 0 it gets the fl container and counts the children that are AlphaVideo instances, asserting exactly one. Counting by type rather than checking getChildCount keeps the test stable if the page layout has other static children in fl.